Closing the splash screen leaves its console task running forever, because the activity starts the episode-list task and never stops it. Leaving or destroying the screen should end that work, so threads are not leaked and nothing keeps writing to a dead activity.

Right now onCreate builds a GetEpisodeListTask as a local variable and executes it, so once onCreate returns nothing holds on to it. The task's console work never finishes by itself, so after the activity is destroyed it keeps its thread and keeps calling setHackText, which appends to stringHack and posts updates to a dead view. The fix I want is to keep the task in a field and cancel it with interruption in onDestroy. Interruption is what breaks a task that never ends on its own. I also make setHackText synchronized, because the background thread appends to stringHack. How the task reacts to cancellation and interruption inside its loop still needs a look.

The test class already runs the task on a single-thread executor. It should build the activity, set it up, destroy it, then shut the executor down and check that it terminates within 2 seconds. That pins down that destroy really ends the task.